When a card is read in DoDoMainActivity, the app hands the card info and check info to the card-check screen. It does this through DoDoCheckActivity, which the project no longer uses. The flow should open the shared check screen in the com.lantatix.nfcali package, so that reading a card leads to a working result page again.

Today DoDoMainActivity builds an Intent with setClass pointing at DoDoCheckActivity. It puts a Bundle carrying the parcelable "cardinfo" and "checkinfo" into that Intent. The check screen now used across the project is com.lantatix.nfcali.DoCheckActivity. The other DoDoMainActivity copy is being switched to that class in the same way, so this file should match it. The smallest fix is to import DoCheckActivity and change the class literal. The bundle keys stay as they are, so DoCheckActivity probably reads the same "cardinfo" and "checkinfo" extras. That is worth checking, along with the manifest entry for DoCheckActivity.

I'm also importing OutServiceActivity and BaseDodo. OutServiceActivity is the new "recharge service paused" page, which just closes itself on confirm. BaseDodo comes from com.pelnetro.app.nfc. Nothing in this file's flow uses either one yet. A test should read a card and confirm that DoCheckActivity starts with both parcelables present.